The generated data-binding classes do not compile, because they refer to view ids through `R.Id`, and no such nested class exists. The ids live under `R.id`. The evaluation list, second evaluation list and feedback screens need to build again so that their bindings can map views by id.

In the static initializer of ActivityEvalutionSecondListBindingImpl, `sViewsWithIds` maps `evaluation_cl`, `evaluation_rv` and `drynamic_info_bottom` to slots 5, 6 and 7. Those slots follow the tagged views at 0 to 4. Each lookup goes through `R.Id`, but Android's resource class nests ids under lowercase `R.id`, so these references cannot resolve. The slot numbers themselves are fine, and the comment about mapBindings needing size 8 still holds, so I only touch the class name and leave the slot values alone. The misspelled `drynamic_info_bottom` probably matches the id declared in the layout, so I leave it as it is, though that is worth a check.

The same `R.Id` mistake appears in ActivityEvalutionListBindingImpl and ActivityFeedbackBindingImpl, and I fix them the same way. The evaluation list binding also assigns to `this.click` while other code elsewhere expects the field `mClick`, so setClick, executeBindings and onIndexClick all need to use `mClick`. Other binding classes probably need the same sweep for `R.Id`. The real test is a clean compile, plus inflating each screen to confirm every id-only view binds to a non-null field.